The camera screen's project view model is typed and keyed as AssetTimeline. That does not reflect what the camera screen actually needs. The activity should resolve its project view model under the camera-specific project view model type. Callers then get the right class, and the store key matches that class.

Right now projectViewModelLazy in CameraActivity is declared as Lazy<AssetTimeline>. It asks ViewModelResolver for an instance keyed "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus AssetTimeline's qualified name, then casts the result to AssetTimeline. I want the camera screen to use CameraProjectViewModel. So the declared type, the KClass passed in, the key suffix and the cast all have to move to that class together. If any one of them is left on AssetTimeline, the key and the cast disagree, and the lookup returns the wrong instance or fails the cast.

The companion lambda that performs the same keyed lookup through FlowWrapper has to switch in step, including its comment. I keep the default-key convention rather than inventing a custom key, so the lookup stays compatible with standard ViewModelProvider behaviour. Code that reads projectViewModelLazy probably uses AssetTimeline members, so those call sites still need a look. A test should pin down that the resolved object is a CameraProjectViewModel and that repeated access in the same store returns the same instance.